The document compare screen test only checks that both sides render their first tiles and that a tile request reaches the server. It never exercises what compare is for: zooming one plan and having the other follow. It also never checks that zooming in pulls in the full-resolution tiles. Please extend the test so that a double tap on the left plan zooms it in, the right plan matches that zoom, and the level-0 tiles for both versions end up cached. Regressions in zoom syncing or in high-resolution loading would then fail the test.

Right now the test waits until both the v0 and v1 tile directories hold a cached tile, other than the bigthumb images. It then waits for each RealTimeTileViewGroup to have rendered tiles, asserts that a "tiles" request reached the test server, and checks the two version labels. The tileCached helper accepts any non-bigthumb file whose resolved image path exists in the cache. It cannot tell which zoom level a tile belongs to, so it can't confirm that zooming in fetched anything new.

I want to add a zoom step after the initial render and before the label checks. I'll read the left TileView's current scale as the fit scale and synthesize a double tap at the view's centre. That means two DOWN/UP pairs, with the second DOWN 150 ms after the first, both dispatched straight to the TileView, followed by a short Screens.waitFor(50) so the handling settles. After that I assert both TileViews sit at twice the fit scale, within 0.001. I'm assuming the double-tap zoom doubles the scale and applies without an animation that outlasts that wait; that still needs a check against how the tile view handles double taps. The right-side assertion is the real test of syncing. Dispatching MotionEvents directly instead of going through an instrumentation helper keeps the timing under my control and avoids depending on window focus.

To check that high-resolution tiles arrive, I'll give tileCached a prefix argument and require that the file name starts with it. I'm inferring that level-0 tile files are named beginning with "0-", which should be confirmed against how tiles are written to the cache. The first call passes an empty prefix, which keeps today's behaviour, and the new wait passes "0-" for both left and right paths with the same 15000 ms timeout. One catch is that a "0-" tile may already be cached before the zoom, if the initial fit level happens to be 0, and then the check would pass trivially. The fit scale on the test device probably maps to a coarser level, but that is worth confirming.

The test should pin down three things. Both scales change together after a gesture on only one side. The new scale is exactly double the fit scale. Level-0 tiles for both versions get cached after zooming. The label assertions stay where they are.